The view binder mapper cannot build the bindings for many layouts. For the dialog pager include, the eKYC and JPKI identification layouts, the credit card charge fragment, SMS and user verification, the charge loading and maintenance layouts, the charge amount input, the license list and most of the row layouts (campaign, error, menu, notification, prefecture, transaction, sort dialog, V point detail), it tries to create the per-layout binding types directly. Those are base types meant to be subclassed, so this does not work. Each of these tags should produce a working, concrete binding that still has the layout's expected binding type, so screens inflate and bind correctly.

Right now each case in ViewBinderMapper checks the tag string, such as "layout/row_notification_item_0", and then creates the class named after the layout, for example RowNotificationItemBinding or DialogPagerIncludeBinding. Those per-layout names are the base types that hold the view fields. The subclasses do the mapBindings call, clear the tags and run the initial bind. NotificationItemBinding, for instance, is meant to extend RowNotificationItemBinding and pass the header, the three text views and the image up to its constructor. Creating the base type directly cannot work, because it is a base to be subclassed and not something to instantiate in these branches.

The fix is to have each branch create the concrete subclass in place of the base type. The tag checks, the case labels and the IllegalArgumentException messages stay exactly as they are. For some layouts the subclass follows the Impl naming, as with DialogPagerIncludeBindingImpl and FragmentUserVerificationBindingImpl. Most use descriptive names instead: NotificationItemBinding, PrefectureItemBinding, SmsVerificationBinding, MaintenanceWarningBinding, ChargeCardPlaceholderBinding, ActionHistoryItemBinding and so on. The naming is uneven, and a few names like ChargeSectionBinding2 and CampaignItemBinding2 are unclear. Still, I'd rather point at the classes that already model these layouts than invent a second parallel set of Impl classes. That would duplicate the field mapping.

This is more than a rename, because the subclasses must really extend the matching base type. NotificationItemBinding currently extends JpkiAuthFlowBindingBase, so it has to be moved under RowNotificationItemBinding. Its constructor also needs a new shape. Java does not let me compute the mapBindings array into locals before calling super, so the public constructor should delegate to a private one that takes the already-mapped Object array and passes the typed slots to super. TransactionItemBinding has the same problem, with a statement ahead of super, and needs the same delegating-constructor pattern. It also needs its field references brought in line with what SummaryBinding exposes: titleView, subtitleView and mViewModel typed as SummaryItem. The other target classes probably need the same review of their superclass and constructor before this compiles.

Some mappings need a careful look. MyNumberLayoutBinding serves both ekyc_identification_layout and jpki_identification_layout. That only works if both layouts share the same view structure and the class fits whatever type callers expect for each. TransactionItemBinding is chosen for license_list_item while BillSummaryBinding goes to row_transaction_item, which reads oddly. I'll probably check the view IDs and slot counts (TransactionItemBinding maps 3 slots) against each layout file rather than trust the names. DataBoundItemView for the sort dialog row also doesn't follow the Binding suffix, so I'll confirm it is a binding subclass of the right base.

The cases between the ones I'm touching appear to already create a concrete class, so those don't need to change. The nested switch near the top, covering the dialog pager, eKYC and credit card charge cases, gets the same treatment as the outer one. I'm keeping the existing IllegalArgumentException messages word for word, because callers or logs may match on them.

A test should inflate each affected layout through the mapper with its "_0" tag. It should assert that the result is non-null, is an instance of the layout's expected binding type, and has the binding set as the root's dataBinding tag. For NotificationItemBinding and TransactionItemBinding it should also check that the mapped views land in the right fields, for example that titleView and subtitleView are the views in slots 2 and 1. An unknown tag for any of these cases should still raise the IllegalArgumentException with its existing message.